After disconnecting and joining another server or world, the first right-click that should toggle the housing plot outline sometimes does nothing. The first toggle after any reconnect should always work, because the player's tick count starts over in a new session.

Today `lastToggleTick` starts at `Integer.MIN_VALUE` so the first use always toggles, and `tryToggle` compares it against the player's tickCount. That keeps a block callback and an item callback firing in the same tick from toggling twice. The DISCONNECT handler only calls `HousingClientState.clear()`. The static tick survives, so in the next session a fresh player's tickCount can match the stored value. The guard then swallows a legitimate first toggle. Because it depends on tick alignment, this probably shows up only now and then.

I'll reset `lastToggleTick` to `Integer.MIN_VALUE` in the same DISCONNECT callback, next to the state clear. That keeps session cleanup in one place. I considered storing the player identity next to the tick, but that is heavier than needed, since the disconnect hook already marks the session boundary. I'll also update the field comment to explain the reset. A test should pin down that after a disconnect, a use whose tickCount equals the previous session's last toggle tick still toggles. Within one tick, the double callback must still produce a single toggle.